The widget's top bar (the 38-high, full-width strip under the top fade) goes through `AppUiUtils.Banner`. It should be a real horizontal row container. The same holds for the other widget containers that lay children side by side, such as the month grid, the agenda event entries and the month header. Their contents are meant to sit next to each other, and the current container does not guarantee that layout.

Today, once `composer.shouldExecute` passes, this lambda draws the top fade and builds a modifier. The modifier fills the width, is 38 high, has padding on top and end, and carries a clip listener. It then hands that modifier, the alignment ints 0 and 1, `Scope.DEFAULT`, changed 3072 and defaults 2 to `AppUiUtils.Banner`. Its first-commit contents are laid out side by side elsewhere, for example as a spacer between two items or a title weighted between two chevrons. So the container has to behave like glance's Row with modifier, horizontal and vertical alignment, content, composer, changed and defaults. Defaults bits 1/2/4 should map to GlanceModifier, Start and Top.

I am routing the call to `RowLayouts.row` with the same arguments, not patching Banner. Banner and `container` are shared by many call sites, and all of them need the same fix. The agenda UI, the dispatching top bar and the header content change the same way, and other call sites probably do too. A test should confirm the children render horizontally, that defaults 2 keeps the passed modifier while defaulting the horizontal alignment, and that the skip path still calls `skipToGroupEnd`.